The marketing preferences screen depends on a view model called SettingsViewModel2. The name is vague and easy to confuse with the main settings view model. Give it a name that says it serves marketing settings, so readers can tell the two apart and wire each one correctly.

MarketingOptionAdapter takes a SettingsViewModel2 from settings3 and passes it down to the switch rows. The same type also appears in MarketingSettingsAdapter, in MarketingSettingsFragment's `by viewModel()` delegate and its getViewModel(), in the Java observer that builds MarketingSettingsAdapter, and in the Koin vmModule. That module also registers com.alsabex.selfcare.v2.settings.viewmodel.SettingsViewModel, which the general SettingsRowAdapter uses. The "2" suffix says nothing about scope, so the two view models look like versions of each other.

I'll rename the class to MarketingSettingsViewModel in the same settings3 package. The settingsRepository constructor stays the same, so nothing changes in behaviour. The rename has to reach every reference: this adapter's import and constructor type, the other marketing adapter, the fragment, the Java observer and the Koin registration. Any other references still need a look. No new logic means no new test. A compile plus a check that the marketing screen still resolves its view model through Koin and toggles its switches covers it.